A floating ad whose configured tabs list only tab 3 should also appear when the main screen is on tabs 6, 7 or 8, and stay hidden on tab 5. This behaviour needs a regression test so it cannot silently break.

The floating ad's visibility depends on the current tab and on the ad's showTabs setting. A strict match would hide an ad set to "3" on tabs 6 to 8, even though those tabs are probably meant to count as part of tab 3's area. I still need to check how MainActivity decides floatView's visibility, and whether that logic needs to change or only needs pinning down.

For the test, I set showTabs to "3" on the seeded "float1" ad in the backend store, under its lock, before launching. I then wait for visibleTabs. Tabs 6 to 8 are probably not reachable by tapping, so I open each one through UrlRouter.openUrl with a bdy://main?tab= link and idle the main looper. For each tab I assert that currentTab matches and floatView is VISIBLE. Finally I tap tab 5 and expect INVISIBLE, so the test does not pass by showing the ad everywhere.